The helper that turns incoming SmartFox payloads into app message objects still carries an "Sfs" transport-specific name. The rest of the IM layer, such as the service manager and the message types (ImPublic, ImSession), uses the "Im" naming. The mismatch makes the code harder to navigate and suggests the conversion logic is tied to one transport library. I want the converter renamed so it follows the same IM naming as the classes around it. Every caller should keep working exactly as before: the same parsing, batching, channel labels and log output.

Right now ImServiceManager uses the static helper SfsMessageConverter for nearly all of its payload work. It calls getChannelLabel(type) in every login, reconnect, disconnect, logout and error log line. It calls fillMessage to populate an ImPublic from public-message params, and parseReceipt for the "success" and "error" actions. It calls parseExtCoinResult, parseImSession and parseTimelineNotification for "accountMessage", "updateSession" and "cmdPostDynamic". It calls createMessage for the default branch, for "singleMessage" batches, for array batches and inside parseMessage. It calls logMessage when a batch finishes. The manager also holds a final batchState field typed as the nested SfsMessageConverter.PendingMessageBatch, and the batch-processing method reads seqIds, msgIds and messages from it.

There is no bug here. The need is naming. Apart from SmartFox's own types such as SFSObject and SFSDataType, the converter is the only collaborator in this class whose name refers to the transport and not to the IM domain. The manager and its message models already use the Im prefix. Renaming the class keeps the conversion layer consistent with that.

I am doing a straight rename, not adding a new class that delegates to the old one or keeping the old name as a deprecated alias. The helper is all static methods plus a nested static class. Java has no type alias, so a shim would mean forwarding every method and would still leave two names to choose between. A subclass would not bring the nested PendingMessageBatch type along cleanly, and the batchState field declaration depends on that type. A clean rename means the manager's code changes only in the qualifier and nothing else.

The edge cases are mostly about not changing behaviour by accident. The nested PendingMessageBatch has to move with its outer class, and both the field declaration and the local in the batch method need the new qualifier. I am leaving log text untouched. That includes the literal " SFS 登陆成功" after the channel label, which describes the transport and is not the class name. The channel labels themselves come from getChannelLabel, so their output is unchanged. The control flow stays exactly as it is. That covers the noticeMessage path, where parseMessage reads the command from inside params, the null checks after each parse, and batch.reset() after logMessage.

Beyond this file, the converter's source file has to be renamed along with its class declaration. Any other callers in the project probably need the same qualifier update, and I still need to search for them. I should also check for anything that refers to the class by its string name, such as ProGuard/R8 keep rules or reflective lookups, because a rename would silently break those. Existing unit tests that reference the old name need updating too.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Behaviourally, the converter's existing tests should pass unchanged under the new name. Those tests should cover createMessage returning null for unknown actions, parseReceipt output, the parse helpers returning null on bad payloads, and PendingMessageBatch.reset() clearing its lists. A quick check on ImServiceManager that a batched "singleMessage" still produces messages and acks the last id would confirm the wiring is intact.